In the suggestion loader, the local-term loop names its variable `historyTerm`, but the loop reads from a generic `array` and is not specific to history. The name misleads readers about where the terms come from. The same kind of unclear naming turns up across related classes. Rename for clarity without changing behavior.

In the loop over `array`, each entry is read with `getString(i)`. If it holds both a dot and a space, it is cut at the first space. It is added as a `SuggestionItem` only when `seen` does not already contain it followed by a newline. The loop stops adding once `suggestions.size()` goes past 11. The variable is called `historyTerm`, yet nothing in this block ties it to history, so I want to rename it to `term`. This fits the same cleanup in other classes, such as `str2` becoming `urlLine`, `Ip` becoming `slot`, and `url1` becoming `selectedUrl`.

This is a pure rename with no logic change. The truncation, the newline-delimited dedup check and the size bound all stay exactly as they are. The variable is local to the try block, so nothing outside the loop depends on it. A test should confirm that the output is unchanged: "example.com page" still yields "example.com", and duplicates are still skipped.